The help screen's observers pile up and outlive the screen. Every time the help list is rebuilt, such as after a query is submitted, another observer is attached to the repo list and to the network-error stream. These observers stay tied to the hosting activity, not to the fragment's view. So after a few submissions, or after leaving and coming back to the help screen, a single network error can show several toasts, and list updates can reach views that no longer exist. Each update or error should be handled once, and only while the help view is alive.

Right now `setAdapter` builds a new `mAdapter` and then calls `observe(requireActivity(), ...)` on `viewModel!!.getRepos()` and on `viewModel!!.getNetworkErrors()`. The two `saveHelpTickets(...)` observers in the add-query dialogs are also bound to `requireActivity()`, and their non-null branch calls `setRepo` and then rebuilds the adapter. That means each successful ticket adds one more pair of observers to the same LiveData objects. None of these observers are removed before the activity is destroyed. Because they are anonymous objects, LiveData treats each one as distinct, and all of them fire. The visible symptoms are repeated toasts from the network-error observer, and older observers touching a binding or adapter from an earlier view after the fragment's view has been torn down.

The fix is to bind these observers to `viewLifecycleOwner`, so they stop when the view is destroyed. Inside `setAdapter` I also call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it. That way a rebuild during the same view lifetime replaces the pair instead of adding to it. I considered keeping a single observer field and reusing it, which is not what the "adds new observers" wording in the KDoc describes. But the observers capture the `binding` parameter and the new adapter, so clearing them by owner is the simplest change and the least invasive. I'm also moving the two `saveHelpTickets` observers to `viewLifecycleOwner`, so a response that arrives after the view is gone does not call `setAdapter` against a dead view.

Some edge cases remain. `removeObservers(viewLifecycleOwner)` removes only observers registered with that owner. If other code observes these LiveData with the same owner, those observers are dropped too, and that still needs a check. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. So I need to confirm that `setAdapter` with `onCreate` true is called only while the view exists, and that the dialog callbacks fire while the view is alive. The `saveHelpTickets` observers are still not removed after their first value. If that call returns the same LiveData each time, they can still stack up within one view lifetime. That deserves a follow-up look. The KDoc on `setAdapter` should now say that the observers are replaced and are tied to the view's lifecycle.

A test should submit two tickets, trigger a single network error, and check that exactly one toast appears. It should also check that after the view is destroyed and recreated, each LiveData has only the current view's observers, and that a posted list reaches only the current adapter.